The player-choice dialog keeps its callback in a public field called `parentClass`. The name suggests a class or parent object. What the field actually holds is whatever receives the player selection: it fires the VLC, Exo, system or MX player, clears the watched state, and supplies a PackageManager. When the callback is passed in explicitly, it may not be the hosting context at all. The name misleads anyone reading or calling this code. The field, and the matching constructor parameter, should have a name that says they hold the player callback. The dialog's behaviour must not change.

PlayerDialog has two constructors. One casts the Context to PlayerCallback, and that cast throws ClassCastException if the host does not implement the interface. The other takes a PlayerCallback directly. Both store it in the public field `parentClass`. The click handler dismisses the dialog and then calls `fireIntent` on that field. It passes VlcPlayerActivity, VodPlayActivity, or null for the system player. The MX button calls `fireMXIntent`, but only when `isMXIntentAvailable()` succeeds; otherwise it shows a toast. The clear-played button calls `clearWatched`. `isMXIntentAvailable()` also reads from the field. When the field is non-null, it caches the PackageManager from `getPM()`, and otherwise it falls back to the dialog's own context.

The problem is only naming. `parentClass` sits next to the `selectedClass` field, which really does hold a Class. So it reads as though it holds a type. It also implies the object is the dialog's parent, which is false for the second constructor. I'll rename it to `playerCallback` so it matches its type, PlayerCallback. I considered keeping the field and adding an accessor. I decided against it because two names for one thing make the confusion worse. A straight rename of the field and the constructor parameter is the clean fix. Inside the class I'll change every read and write. The `this.` assignment in the second constructor needs to stay, since the parameter shadows the field.

The field is public, so other classes may read or assign `parentClass` directly. Those callers probably need the same rename. I'll search the project for any use of `PlayerDialog.parentClass` before I call this finished. Callers that only use the constructors are unaffected, because constructor parameter names are not part of their signatures. The existing comments already talk about "the callback", so they can stay as they are.

Nothing in the behaviour should move, and that includes one existing quirk. The clear-played case has no `break`, but it is the last case, so there is nothing for it to fall through into. A test should open the dialog with a stub callback and click each button. It should assert that VLC and Exo send their activity classes, that the system button sends null, that clear-played calls `clearWatched`, and that MX either calls `fireMXIntent` or leaves the dialog open with the toast, depending on whether the package resolves.